The growth-mark tests still sign in and open the mark list as student "s1001", and the other tests in the suite are moving to the seeded store's numeric student ids such as "2024101001". These tests should use the same numeric id, so that the signed-in child matches the seeded data.

GrowthMarkTest sets up each test by starting a fresh SchoolServer from the seed. It initialises UserIdentityData with "s1001" and school "c101". Both the list test and the openMarks helper route to "/mark/main" with photo_user_id "s1001". The photo, album, upload and push tests are switching to ids of the form "2024101001", and CheckedRoutesTest is switching to "2024101003" and "2024101001". That probably means the seed now keys students by these numeric ids. If so, a test still using "s1001" would find no marks or comments for its child, or would reach records it does not own.

The fix is to replace the id in three places: the identity init, and the photo_user_id extra in the list test and in openMarks. The school id "c101" and the routing and settling stay as they are. I keep the literal in each place instead of pulling it into a constant, to match how the sibling tests are written. The existing assertions already pin down that the child's marks and their comments list. Passing against the new seed is what confirms the id is right.